Running the anti-item-pickup troll "on" twice for the same player adds them to the list twice, so a single "off" no longer lets them pick items up again. Also, every use of the command, successful or not, makes Bukkit show the usage text. One "off" should fully undo any number of "on"s, and the command should stop printing usage after it already replied.

Right now the "on" branch of antiitempickup calls antipickup.add for the target without checking whether they are already in the shared list. The doc comment says so outright: repeating "on" adds duplicates, and each "off" removes only one. A player hit twice therefore stays unable to pick things up after one "off". The simplest fix is to guard the add with a contains check, so the list never holds the same player twice. I'm not switching antipickup to a Set, because it is public static and other code, probably a pickup listener, may depend on its List type. I'll update the comment to match the new behaviour.

onCommand also ends with return false. Bukkit treats that as "show usage", even after the player has already been told about success or an error. Every path sends its own message, so returning true is correct. The same problems exist in erthquake and herobrinetroll and get fixed alongside. A test should check that "on" twice then "off" once leaves the player out of antipickup, and that onCommand returns true.